Two gift-related bugs appear in the chatroom when gifts arrive close together. First, when a second big screen-animation gift (such as the car) lands while the first one's sound is still playing, the second sound does not play. On a real device the sound player probably fails because a new source is set while it is still playing. Second, when a user sends a second batch of gifts during the carom window, the carom button disappears before the new ten-second window ends. Both gifts should play in full, and each batch should get its full carom window.

Both reports involve timing state that outlives the event that created it. The screen animation view keeps one MediaPlayer in a field named mediaPlayer, and the existing test only checks that a single car's sound is set to car.wav in the unzipped animation folder. When a second car arrives, the view probably reuses that player and sets a new data source while the first ten-second sound is still playing. A real device rejects this. Robolectric's default shadow tolerates it, which would explain why nothing fails in tests today. The carom countdown likely has the same shape: a timer or delayed hide starts for the first batch and is not reset by the second, so the button vanishes ten seconds after the first send rather than the last.

For the sound, I'll have the view return the player to a state where it can accept a new source before setting one. That means resetting the existing player, or releasing it and making a fresh one. Skipping the second sound would also avoid the exception, but it drops audio the user expects. Keeping a queue of players seems heavier than the bug needs. I also need to check that the drawable still becomes a LottieDrawable for the second gift, so an exception in the sound path does not abort the animation setup.

For the carom window, the second send must cancel whatever hides the button from the first batch and restart the UyiRoundProgressBar countdown from zero. One edge case is a second send landing just before the old timer fires. The old hide must not run after the restart. I'll check whether the hide goes through a Handler post or a CountDownTimer, since that decides what gets cancelled.

The tests need to pin behaviour, not mechanism. For the sound, I'll make Robolectric act like a device: a create listener sets InvalidStateBehavior.EMULATE, and a media info provider reports a 10000 ms sound and counts how often a source is set. Two car gift messages go out back to back from another member. The test waits until the source has been set twice and then asserts the drawable is a LottieDrawable. This fails if the second set throws or is skipped.

For the carom, a user with enough balance sends ten of gift "1" and waits for the carom layout to show. The test idles the main looper for three seconds and sends another ten. It then waits for the progress bar to report under 2000, which shows the countdown restarted. After idling seven more seconds, reaching the first batch's ten seconds but inside the second's, it asserts the carom layout is still VISIBLE. The timeline has to be driven from the looper, because a wall-clock sleep would not advance the scheduled work.